Several airplug screens each repeat the same three steps to get a device's electricity interface from its handle: look up the device, find its type class, then ask that class for the elec API. This duplication invites drift. The steps are handled the same way in each place, including the null cases, and they should live in one place that every screen shares.

In JnbInterElecMonthActivity.refreshData I currently fetch the DevInfo by handle, then resolve a WuDev through ShareData.getDevTypeCallback().getDevTypeClass, and then call getElecApi. A null at any step ends in a null ElecApi. AirplugElecTimeSetActivity, AirPlugRankActivity and AirPlugElecticMonthsInfoActivity copy the same chain, sometimes with the null test written the other way round. I'm adding one static helper, getElecApi(DevInfo), on AirPlugElecticMonthsInfoActivity. That class already owns the elec-API lookup, so putting the helper there avoids creating a new utility class for two lines. The callers then pass MyUtils.getDevByHandle straight into it.

The null behaviour has to stay exactly the same. A null device gives a null API, and a null type class gives a null API. Each caller still checks the result for null itself, and here a null result still leaves days empty. Once the chain is gone, the DevInfo, ShareData and WuDev imports in this file are unused and can go. A test should check that the helper returns null for a null device and for a device with no type class, and returns the type's ElecApi otherwise.